Taking a photo from the camera in the update-activity additional screen fails on older Android versions. There, the camera is given an output location that was never set up, so the photo is not saved where the app expects it. Photo capture should work on every supported version, not just newer ones.

When the camera is launched, the branch that uses FileProvider sets up `cameraFile`, records `realPath` from its absolute path, and passes the content URI as `EXTRA_OUTPUT`. The else branch only calls `Uri.fromFile(cameraFile)`. On that path nothing in the lines I'm working with assigns `cameraFile` or `realPath` first, so the camera probably gets a stale or null file. Later result handling likely reads `realPath`, so it would point at the wrong image or at nothing.

I'll make the else branch build its own file in `Environment.getExternalStorageDirectory()`, named from `System.currentTimeMillis()` plus ".jpg", and set `realPath` from it, as the other branch does. Then both branches leave the same state behind. Braces are needed because the branch now holds several statements. I still need to check that the request-code 2 result handler uses `realPath` the same way for both branches. A test on an older-API device should confirm that a photo is written and that `realPath` points to it.